In the around-search screen, the activity field that holds the user's chosen sub-type id is named pageIndex and documented as "result page". The handler field is named state. These names mislead readers. The fields should be named for what they actually hold.

When a sub-type is picked, AroundSubTypeClickListener stores its id in owner.pageIndex and passes it to MapSearchRequest.setTypeId. AroundSearchHandler then reads the same field back into the "typeId" bundle entry. The field is never a page number. That is why both sites carry comments saying the sub-type id lives in pageIndex. I could keep the name and rely on those comments, but renaming the field to typeId makes them unnecessary. For the same reason, the activity's handler field becomes handler instead of state.

This is a pure rename. The default of -1, the fallback to the map center when no entity position is set, and the request fields all stay as they are. Every reference has to move along with it. That means the listener, the handler's case 8, the construction in onCreate, and AroundSearchCallback's sendMessage calls for types 8 and 16. A test should confirm that the chosen id still reaches both setTypeId and the "typeId" bundle entry.